Benchmark results serialized through the JSON adapter for a single metric result carry only the minimum, maximum, median and the list of runs. The model now has a coefficient-of-variation value that tells how noisy a metric is, but the adapter neither reads nor writes it. That value gets dropped from the output, and reading it back can't populate the model. Please make the adapter round-trip the coefficient of variation alongside the other statistics, as a required field, so downstream tooling can judge result stability.

Today `BenchmarkData_TestResult_SingleMetricResultJsonAdapter` builds its `JsonReader.Options` from four names: "minimum", "maximum", "median" and "runs". `fromJson` walks the object, matches by option index, skips unknown names, and then constructs `SingleMetricResult`. It throws `Util.missingProperty` for any field that is absent. `toJson` writes the same four fields in a fixed order. The result model probably has a `coefficientOfVariation: Double` property by now, so the constructor call here needs it. A JSON key with that name would currently fall into the -1 branch and be skipped.

I'm adding "coefficientOfVariation" as a fifth option at index 4 rather than inserting it among the others. That keeps the existing indices 0–3 and their `when` branches unchanged. It reuses the shared `doubleAdapter`, like minimum, maximum and median, and gets its own nullable local. An explicit JSON null throws `Util.unexpectedNull` and absence throws `Util.missingProperty`, matching how the other primitives behave. I considered a nullable or default-valued field so older JSON without the key still parses. I'm not taking that route here, because it would depend on how the model declares the property, and that still needs a look. Because the field is required, previously written files lacking the key will now fail to parse. Callers reading old output should be checked.

On write, I emit "coefficientOfVariation" after "median" and before "runs". Key order doesn't matter for reading. Tests should round-trip a result and confirm the value survives. They should also check that a missing key raises a missing-property error, that a null value raises an unexpected-null error, and that duplicate keys keep the later value.